The animal delete dialog stores the removal reason (mortality, sale, other) as bare numbers typed into each click handler. Those codes can drift from the values the rest of the app reads. The dialog should record reasons using the same shared definitions as the animal model.

Today the three click handlers in AnimalDeleteDialog set raisonSuppr to literal integers before calling deleteAnimal: 2 for mortality, 1 for sale and 3 for other. Nothing ties those numbers to how the reason is stored or shown elsewhere. If the model's codes ever change, or someone mixes up the mapping, deletions get recorded under the wrong reason without any error. The Animal class probably already holds the canonical reason indices, so I will point each handler at Animal.indexMortalite, Animal.indexVente and Animal.indexAutre rather than adding a second set of constants in the dialog.

One thing to check before switching: whether those Animal indices currently equal 2, 1 and 3. If they do not, the switch changes the stored codes, which would affect existing data and anything that reads raisonSuppr. A test should delete through each button and assert that the recorded reason equals the matching Animal constant.